The starting price in the supply list groups thousands in fours instead of threes. For example, 12000 shows as "1,2000", and 1200 gets no separator at all. Prices should use normal three-digit grouping ("1,200", "12,000"), like the rest of the app's number formatting, so that users read amounts correctly.

The adapter builds the price label as "¥ " plus `DecimalFormatFactory.zeroDecimalFormat.format(startingPrice)`. The cause is in that pattern: "##,###,###,###,###0". `DecimalFormat` takes the grouping size from the digits after the last comma, and here that is "###0", four digits. So grouping happens every four digits. I'll change the last group to "##0", which restores a grouping size of three and keeps the single required digit, so zero still prints as "0". Fixing the shared pattern is better than reformatting the string in the adapter. It is the root cause, and other users of `zeroDecimalFormat` probably want the same grouping, though those callers still need a look.

The adapter's spans need no code change. The 14dp span covers only index 0, the "¥", and the 20dp span runs from 1 to `str.length`, so the commas are covered automatically. Only the example in the comment is now wrong, so I'll update it to "¥ 1,200" with 0..1 and 1..7. A test should pin format(0) to "0", 999 to "999", 1200 to "1,200", and 12000 to "12,000".